Two problems on the payment settings screen. First, after the card list is fetched, the saved balance and reward are refreshed, but the account balance on screen keeps showing the old figure. Second, if deleting a card comes back with a 200 whose body cannot be read, the screen fails instead of telling the user anything. Both should behave sensibly: the balance should be current, and the user should see a plain error.

In the cards fetch callback, the code already writes balance and reward into the preferences editor and commits. But mBalance and mAccountBalanceTextView are never touched there, so the on-screen amount stays stale until something else repaints it. I'll assign mBalance from mCardsResponse.getBalance() right after the commit and set the text view with Html.fromHtml, using the small superscript dollar sign and a %.2f amount. That way the display stays consistent with how the balance is shown elsewhere.

In the delete-card handler, a failure to parse the 200 body falls into a catch that re-parses mReceivedData as ErrorDeleteCardModel. For a body such as "<html>", that second gson.fromJson probably throws as well, and since it sits inside a catch, nothing handles it. I'll wrap that fallback in its own try. If it also fails, the handler shows "An error occurred, please try again". The existing behaviour where a parsed body with a code other than 30 changes nothing stays as it is, and I'll update the comment to match. The test should route delete_payment_method to a 200 "<html>" reply, tap delete, wait for that exact toast, and check that the list still has both rows.